The activity that hosts the earning web page keeps throwaway local variables that are used once: a second settings handle just to enable JavaScript, and a temporary for the shared link. They add noise and should go, with identical WebView and share behaviour.

Today the setup code asks mWebView for its settings a second time into ws only to call setJavaScriptEnabled(true). The surrounding lines already call mWebView.getSettings() directly for other options, so chaining the call matches them. In the URL-interception branch the "url" query parameter goes into url1, which is used once to build sharedUrl by replacing "@" with "?" and "*_" with "&". Folding that chain into the assignment keeps the same calls in the same order. I could reuse the existing webSettings variable instead, but it probably refers to the same settings object and I would rather not assume that. Inlining the direct call is the smallest edit with no question of equivalence.

The same cleanup runs through a few other classes: a log-only path string, a cursor column value, a contains flag and an adapter's view holder. No other call sites change. A test should check two things: JavaScript is still enabled on the WebView, and a share link with an encoded url parameter still produces the same sharedUrl before showShare() runs.